On the report detail screen, a failed comment submission or a failed simple request can crash the app. This happens when the request fails without a parsed response, because the failure handling assumes a result object is always present. A failure should never crash the screen. When an error is available, the existing redirect or message behaviour should stay as it is.

In the comment handler, when `success` is false, the code calls `task.getResult()` and goes straight to `result.getError()`. The existing comment even says this handler skips the null check that the others have. If the request fails without a parsed response, `result` is null and the handler throws. The handler for the `SimpleResult` request around line 950 has the same unguarded `result.getError()` check for code 104.

I'm adding a `result != null` guard to both code-104 conditions. In the comment handler, the plain `else` also becomes a guarded branch that requires a non-null result and a non-null error. Without that, a null result would fall into the else and `result.getError().getMessage()` would throw again. I'd rather show nothing than build a dialog with no message. The `SimpleResult` handler's else branch needs a look too, since it probably dereferences `result` the same way. I'd also update the stale comment. A test should drive both handlers with a null result and with an error whose code is not 104, and confirm there's no crash, that the 104 redirect still opens the URL, and that other errors still show the dialog.